The rider tracking library looks up its own view IDs, such as the host fragment container, through `ResourceIds` in a shared core module. It should use its own generated resource IDs instead. That way the screens and notification views it inflates resolve against the library's own layouts and do not depend on a shared indirection.

Right now `BaseTrackingFragment` adds `OrderDeliveredSuccessFragment` into `ResourceIds.fragmentContainer`. That constant comes from `core.sdk.tracking.shared.common.inappui`, so the container the library navigates into is chosen outside the library. The same pattern shows up in `OrderDeliveredSuccessFragment`, `OrderTrackingWidget` and `RiderTrackingService`, which drives its notification remote views through `ResourceIds.etaContainer`, `trackingProgress` and similar. I want the library to own these IDs. So in this fragment I point `FragmentNavigator.add` at `R.id.hostFragmentContainerId` and drop the `ResourceIds` import. `R` is already imported here.

I could keep `ResourceIds` and just change what it maps to. But that still leaves a cross-module constant for IDs the library itself should define, and the sibling files are moving to `R.id` too. I need to check that `hostFragmentContainerId` actually exists in the activity layout hosting these fragments. A test should confirm that the delivered fragment gets added to that container and that the later replace from `OrderDeliveredSuccessFragment` targets the same ID.